The home and profile job tests are flaky around taps. Several clicks in these tests go straight to performClick on views wired through ButterKnife. That library debounces clicks, so a second tap in quick succession is dropped. One test works around this with fixed sleeps of about 600 ms. The shared registration step also clicks through the account flow without letting the main looper settle, so a tap can be ignored and the test then waits for a session that never arrives. Taps in these tests should register reliably without arbitrary sleeps, so the suite stays deterministic and fast.

Right now the home jobs test registers a user by clearing the token and calling AccountFlowTest.register. It then returns the user id once a session exists. The profile social test has its own copy of the same helper. Everywhere else the tests call performClick directly on views: the search and SVGA icons on the home page, the search button, the video call price button, the match close button, the greet send button, and the say-hello dialog button. The profile test also has hard Thread.sleep(600) calls between successive clicks on the follow and image views, marked as getting past the click debounce.

The cause is ButterKnife's debounced click listener. After it lets one click through, it disables further clicks until a re-enable posted to the main looper runs. Under Robolectric's paused looper that runnable only runs when the looper is idled. A second performClick before any idle is silently swallowed, whatever the wall-clock time. The sleeps only happen to work when something else idles the looper in between. The registration path has the same exposure: it taps the code button and then the submit view, and the second tap can be debounced away.

I prefer a small tap helper that idles the main looper and then calls performClick. That runs the pending re-enable deterministically, which matches what the debounce is waiting for. Sleeping longer is the approach the code already suggests, but it ties the tests to timing and still depends on who idles the looper. Bypassing ButterKnife, by calling the handler method directly, would stop testing the real wiring. Idling before every tap is cheap and harmless for views that aren't debounced.

For registration I'll drive RegActivity inline instead of delegating. I'll build it with the sex and name extras, fill username with a fresh phone from AccountFlowTest.newPhone, tap codemsg, and wait until the store has a code for that phone. Then I fill mycode, password and password2, tap the submit view by its id, and wait for a non-empty token. Clearing the token first still matters, because a previous test's session would otherwise satisfy the wait at once. AccountFlowTest.register may have the same flaw, which I should check, but these suites need a tapping version regardless. The submit button and several dialog buttons are referenced by raw numeric ids rather than R constants. It's unclear why, but I'll keep them as they are.

Elsewhere, the profile social test should delegate its register to this one, add the same tap helper, and drop the 600 ms sleeps in favour of tap. Its follow, alike, image3 and buy-money clicks all become taps. The register helper must stay static and package-visible so the other test can call it. In the greet flow there is already an idle and a short sleep after sending. I'll leave those alone, since they cover asynchronous sends, not debounce.

What the tests should pin down is unchanged: the expected next-activity intents, the follow records appearing and then disappearing after a second follow tap, the "金币不足，请先充值" toast and the wallet redirect, and the match activity finishing. The follow-then-unfollow sequence is the key check. It only passes if the second tap is actually delivered, so it now proves the debounce handling works without any sleep.